Several lambda parameters and locals in AccountSyncer have misleading or cryptic names. Error callbacks call the thrown value `service` or `service2`, the step-two response is called `application`, and the connection probe uses `con`. Readers of the Apt54 registration flow get confused about what each value holds. Rename them to describe their contents, with no change in behaviour.

In the domain filter, each service domain is probed with a HttpURLConnection held in a local called `con`. It sets a 1000 ms connect timeout, connects, and disconnects. In the registration chain, the `doOnError` after `toFirstAvailableService` takes a Throwable but calls it `service`, and the nested one calls it `service2`. The step-two `flatMap` receives the submit response and calls it `application`, though only its `apt54` field is read. These names suggest the wrong types. Because `service` is also the name of the next `flatMap` parameter, it is easy to misread which value flows where.

I rename these in place: `con` becomes `connection`, both error lambdas use `error` to match the other `doOnError` blocks, and `application` becomes `response`. I prefer renaming over reshaping the error handling. Throwing inside `doOnError` is odd, and so is discarding the result of `toErrorObservable`. Changing either would alter behaviour, and that belongs in a separate change. Since nothing observable changes, existing tests should pass untouched. I don't add a new test.